Composable content lambdas in the search components are still typed and built through the opaque pair X.e_2 and X.k_2.d. Elsewhere in the codebase, including the bottom navigation bar, the puzzle board classes and the compose join test, the same concept now goes by its readable runtime name. PuzzleGrid, WaveProgress and the info-card content should use that same runtime composable-lambda type and its remember helper. The signatures then agree with PuzzleBoard and PuzzleGridRestart and read clearly, and composition keys and behaviour stay exactly as they are.

Today PuzzleGrid takes its tileContent as X.e_2, and WaveProgress takes its content the same way. The info card and the PuzzleGrid body each wrap their inner content with X.k_2.d(key, block, composer), using keys -295569155 and -1378991267. That helper remembers a composable lambda under a fixed key. The related classes move to the named type runtime.ComposableLambda together with runtime.ComposableLambdaKt.rememberComposableLambda. PuzzleBoard's constructor and field and PuzzleGridRestart's tileContent are part of that move. Once they change, PuzzleGrid has to hand a runtime.ComposableLambda to PuzzleBoard and its restart, or the types no longer line up. So this file has to follow.

The rename is mechanical. I keep every numeric key, every argument order and every changed bitmask (196608, 16, 0xc00 and the rest) exactly as they are. The keys are what keep each remembered lambda's identity across recompositions, so altering one would reset its state. I could leave X.e_2 and add casts at the call sites. That would keep two names for one type and hide mismatches, which is the mess this work is meant to remove.

Callers of PuzzleGrid and WaveProgress in other files probably pass X.k_2.d results too. They need a look and the same change, or they stop compiling. A check that PuzzleGridRestart still calls PuzzleGrid with a matching type is worth doing. BarLayer's cast to runtime.ComposableLambda is one example of a place where a leftover X.e_2 value would fail at runtime instead of at compile time. For testing, ComposeJoinTest already builds content with rememberComposableLambda. A similar test should render PuzzleGrid and WaveProgress with content. It should pin down that the content composes, that clicks still trigger recomposition, and that state kept inside the content survives a recomposition, which shows the keys are unchanged.